ConsumerAdapter, in the condition-details health-check code, implements and imports types under unclear short names like h.b.d.f_2, kotlin.d.a.b_2 and kotlin.d.b.j_2. These should be the real RxJava Consumer and Kotlin Function1/Intrinsics types, so the class reads clearly and builds against the published libraries.

Today ConsumerAdapter implements h.b.d.f_2, keeps a kotlin.d.a.b_2 function, and its accept(Object) invokes that function and passes the result, with the label "invoke(...)", to j_2.a. The class comment says it adapts a one-argument function to a consumer. I read these roles as RxJava's Consumer, Kotlin's Function1, and the Intrinsics non-null check on an expression value. So I'll use io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1, and Intrinsics.checkExpressionValueIsNotNull. The class stays final and package-private, and its constructor and field change only in their types.

I keep the null check on the function's result, with the same label, rather than dropping it. The value is thrown away anyway, but the check may be relied on to fail fast when the function returns null. The same renaming has to happen across the codebase, including FunctionConsumer, ActionConsumer, StateLogger, ActionLogger and CachedResourceLoader, so the names match everywhere. Callers that build ConsumerAdapter probably need a look too. A test should confirm that accept hands the item to the function, and that a null result still fails the check.